The shared click dispatcher still has a branch for the history export format picker. HistoryFragment now opens its own export flow and nothing dispatches that code anymore. The dead branch should go, with a short note saying why the code is unused, so the dispatcher only holds live click targets.

Today case 9 in ViewClickDispatcher casts the target to HistoryFragment. If filteredItems is empty, it shows the export_empty toast and returns. Otherwise it opens an AlertDialog with the TXT and CSV entries, in the order TranslationHistoryExportListener expects. HistoryFragment is being reworked onto BaseFragment with FragmentHistoryBinding and its own adapter listener. It probably opens export through its own holders, so I believe no caller builds a dispatcher with code 9. I still need to search for any construction using that code before deleting it. I'm removing the branch and leaving a comment rather than keeping it as a fallback. Keeping it would reference HistoryFragment internals that keep drifting, like filteredItems and showToast2.

If some path did still pass 9, it would now fall through the switch silently. That is why the search matters. Neighbouring cases such as 10 stay untouched. A test should check that the history export still handles the empty-list toast and the TXT/CSV choice from HistoryFragment's own flow.